Across the administration windows, fonts are built with a bare integer as the style argument, for example new java.awt.Font("Tahoma", 0, 13). Someone reading that has to remember what 0 means, and the calls are inconsistent with the named Swing constants used elsewhere in the same files. The font setup should state its style by name everywhere, so that intent is obvious and a mistyped number cannot slip by. This is a readability cleanup only. Labels, buttons, tables, calendar fields and the bottom-row buttons must look exactly as they do now.

In AdministradorDTE the font setup in the initialization code and in the boton helper passes the literal 0 as the style to java.awt.Font. This happens for the "Inicio:" and "Fin:" labels, the two calendar panels' text fonts, the sinSello checkbox, btnBuscar, jTable1, and every bottom-row button built through boton, which uses size 11. In the java.awt.Font API, 0 is the value of Font.PLAIN. So the behaviour is correct today. The only problem is that the magic number hides that meaning. Nearby lines already use named constants, such as ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF and SwingConstants.CENTER, so the bare 0 stands out.

I'll replace each 0 with the named style constant and leave the family, size and call sites alone. In this file I'll write it fully qualified as java.awt.Font.PLAIN, because the constructor calls are already fully qualified as java.awt.Font. Adding an import just for the constant would mix two styles within one statement. Where a file already imports Font and writes new Font(...), as cierreCajaAdministrador and CreditosAbonos do, the short Font.PLAIN fits that file's own convention. I considered a shared font factory or a single constant for "Tahoma plain 13". That is a bigger refactor than the goal needs, and some sizes differ (11 in boton, and Verdana 11 in comprobantesAdministrador).

For edge cases, I need to make sure I only touch the style argument and never the size, since both are small integers in the same call. The size 13 and size 11 values stay exactly as they are. None of the changed calls use bold or italic, so no combined style value needs translating. Other integer literals in these files are out of scope here, such as setVerticalScrollBarPolicy(22) and setAutoResizeMode(0) in CreditosAbonos. Those are different magic numbers and need their own look.

The same substitution belongs in the sibling administrator windows, so the style stays uniform across the screens: cierreCajaAdministrador, CreditosAbonos, comprobantesAdministrador and probably others. I'll search the project for remaining "new Font(" and "new java.awt.Font(" calls that still pass 0, so none are left behind.

There is no behavioural change, so the check is mostly compilation plus equivalence. A simple test could assert that java.awt.Font.PLAIN equals 0. It could also build a window and confirm that jTable1's font and a boton-made button's font report isPlain() with the expected sizes, 13 and 11. A quick visual pass over the DTE administrator window should show identical rendering.